When a selected image has an empty or invalid path, the upload helper reports an error but keeps going and still tries to upload that file. Separately, the COS failure callback reads the shared task reference, which may already have been replaced or cleared. Invalid files should stop the upload, and each failure should be judged against the task it belongs to.

In the upload loop, when realFilePath is empty or fileNotValid says it is bad, the code calls error?.invoke(FileNotValidException()) and then falls through. It computes the file name and calls upLoadData anyway, so a bad file gets sent to COS and the caller may be told about the error twice. I plan to throw FileNotValidException instead. That stops the loop, and the exception probably reaches the same error path as other upload failures. I still need to check how the surrounding coroutine or catch turns thrown exceptions into the error callback, so the caller gets exactly one notification.

In upLoadData, cosxmlTask is a mutable property on the UploadHelper object. The onFail callback does cosxmlTask!!.taskState, which can throw NullPointerException, or read the wrong task's state, if another upload has replaced or cleared the field. I'll bind the task to a local val, still assign it to cosxmlTask, and check task.taskState != TransferState.PAUSED before clearing. Tests should cover two cases: an invalid path leads to no upload call and a single error, and a paused failure keeps cosxmlTask while other failures clear it.